The generated view and screen classes are full of redundant casts of `this` to `OnViewChangedListener` or `HasViews` when they register listeners or notify view changes. These add noise and trigger lint warnings. The aim is cleaner, warning-free code that behaves exactly the same.

In `CommandItemView_`, the constructor path registers itself through `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`. `onFinishInflate` calls `injector.notifyViewChanged((HasViews) this)` after inflating layout 2131296319. These calls compile, so the class must already be of those types, which makes both casts upcasts that change nothing. The same pattern recurs in the other item views, fragments and activities. I'm dropping the casts everywhere rather than adding suppression annotations, because the casts carry no meaning and suppressing would only hide the noise.

The one risk is overload resolution. If `registerOnViewChangedListener` or `notifyViewChanged` had overloads where the cast chooses between them, removing it could change which method is called or make the call ambiguous. That still needs a look in the notifier's declarations. Behaviour should stay identical, so no new tests are needed. A clean compile is the key check.